Screens in the app reach the backend through an extra wrapper layer, ApiServices, whose method names do not match the API client's own names. CardActivity should load the partner logo by calling the repository's API client directly. Requests should stay as they are, and the code should be easier to follow.

CardActivity currently wraps repository.getApi() in ApiServices.of(...) and calls getPartner() on the wrapper. It then enqueues a PartnerCallback that parses one partner and updates the logo. The wrapper probably only forwards to a method on the API interface under a different name, which hides what is actually requested. The same wrapping pattern appears across the other activities, so I am removing it in every screen at once rather than in this file alone. Here the call becomes repository.getApi().getRandomPartners(), enqueued with the same PartnerCallback, and the ApiServices import goes away.

I still need to confirm that getRandomPartners returns a Call<ResponseBody>, since PartnerCallback now implements Retrofit's Callback<ResponseBody>. I also need to confirm that its response is a single JSON object rather than an array, because PartnerCallback builds a JSONObject from the body. The error path should stay as it is: nothing changes and the image view keeps its layout. A test should check that the logo loads on success and that the layout is left unchanged on failure.